Null checks in the welderex.hub package use several different helpers with unclear names, such as cr0.g, NullChecks and ParameterChecks. They should all go through Kotlin's standard runtime intrinsics, so the code reads consistently and the checks behave the same everywhere.

In BookListAdapter.convert, the baseViewHolder argument is checked with cr0.g(baseViewHolder, "baseViewHolder"). That name says nothing about what the call does. Sibling classes do the same job with NullChecks.checkParameter, ParameterChecks.checkNotNullParameter or Intrinsics.g. All of them take a value and a parameter name. I am making every one of them call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because that is the standard function the Kotlin runtime already provides for this. Keeping any of the local aliases would leave the spread of helpers in place.

In this file the work is small. I import Intrinsics and replace the single call, keeping the "baseViewHolder" label as it is so any failure message still names the same parameter. Where another file checks an expression value rather than a parameter, it should use checkNotNullExpressionValue instead. The other adapters and listeners get the same swap. After that, cr0 and the other helper classes probably need a check for remaining callers before they can be removed. A test should pass null as the holder and expect an exception that names "baseViewHolder".